The calibration and screen classes in the ui5 package hold their Compose state through an opaque internal type, G.a0_2, which hides what the fields are. Callers and readers should see the standard Compose mutable-state type instead, so the code is easier to follow and to wire up from regular Compose code.

StartCalibrationRef keeps cracks, scaleState, calibrationState and stepState, and only calibrationState is typed as G.a0_2. Its own super call already names the startCalibration signature with Landroidx/compose/runtime/MutableState in that slot. So the field and its constructor parameter should become androidx.compose.runtime.MutableState. The other holders, G.d0_2, G.e0_2 and Q.p_2, line up with MutableFloatState, MutableIntState and SnapshotStateList in that same signature, but I keep them as they are for now so this step stays narrow. The kind field and the branch choice in a() are untouched.

This object is built by code that also passes calibration state to CalibrateWhipAction, WhipTrainingCard, CalibrationEffect and SectionLambda, and ScreenContent holds its send-status and verdict state as G.a0_2 too, so they all move to MutableState together. Where SectionLambda only reads the value, State is enough. Any constructor call still passing G.a0_2 has to compile against the new type, and the remaining call sites still need a look. A test should check that startCalibration still reads and writes the same calibration value.